The order-list test for the "to receive" tab (orderType "3") is unreliable. It reads text from the whole activity, so labels from other tab pages or the tab strip can make it pass or fail wrongly. The check should look only at the tab page on screen, and it should confirm the page really shows receivable orders.

Right now the receive-tab test waits until shownTexts(receive) contains "确认收货", then asserts that "去支付" is absent. The helper works from the activity as a whole. FLOrderActivity hosts a ViewPager, which probably keeps neighbouring pages alive, so a "去支付" button on the unpaid tab could leak into the check. A stray "确认收货" could also satisfy the wait even when the wrong page is showing. I want the texts of the current page only. I'll get the pager by R.id.view_pager and ask its adapter for the fragment at getCurrentItem(), then collect from that fragment's view, passing true as collect's flag the way I believe shownTexts does.

One thing still needs a look. Casting to FragmentStatePagerAdapter and calling getItem may hand back a fresh fragment rather than the attached one. I'm guarding against a null getView(), but that may leave the list empty, and the wait would then time out. The final assertion should check that "待收货" is present and "去支付" is absent, with the page's texts as the failure message so a failure is easy to read.